The product name validator stores the name input in the in-house `compose2.MoneyState` holder and not in Compose's standard `TextFieldValue`. It reads the text through an obscure `annotatedString.H` field. The rest of the form code is moving its text-field state to `TextFieldValue`, so this validator should hold and read the standard type too. That keeps the shared state consistent and its text access readable.

Right now `ProductNameValidator` sets up `productState` with a `MoneyState(7, 0L, null)` under structural equality. When it validates, it clears `nameError` first and then checks `StringsKt.isBlank` on `annotatedString.H`. I don't know what that field name means. Other code reads `annotatedString.text` on the same class, so reading `H` here is fragile. It will also fail with a cast error once the fields that feed this state hold `TextFieldValue`. The same migration is happening in the edit-form state, the amount rounder and the printer callback adapter, so this class has to use the same type.

I will create the empty value with `ComposeUiJvm.TextFieldValue_init$default(null, 0L, null, 7, null)`. The mask 7 means text, selection and composition all fall back to their defaults, which gives an empty string and a collapsed selection. The blank check will cast to `TextFieldValue` and call `getText()`. The validation flow does not change otherwise. The error is still cleared first, and the branch that checks `SharedUi.displayContext` for null stays as it is. I should also check that anything writing to `productState` now writes `TextFieldValue`. A test should confirm that an untouched validator reports the blank-name error, that a name of only whitespace reports it as well, and that a real name leaves `nameError` null.